The static entry points that GameView uses to talk to the engine have names that say the opposite of what they do. The call that reports the screen height is named like a generic event send. The per-frame update that runs at the end of paint is named shutdown. showNotify calls stopSession, although it actually resets play state so the game can resume. Text submit and cancel are named setStatus and notifyReady. The registrations name the view, painter, resources and server link as connection, storage and settings. Every entry point should be named for what it does, with behaviour left exactly as it is.

Here is what each call does today. sendEvent(400 or 320, 101) passes only its first argument on to GameScreen.setViewSize, together with a fixed 101, so it really sets the screen height. shutdown starts the PacketParser timer and calls Engine.update, and it runs at the end of every paint, so it is a tick. stopSession calls Engine.resetPlayState from showNotify, which is a resume. sendPacket ignores its first argument and passes 0, an event type and x/y to Engine.onInputEvent. For key events the converted key code is passed twice. setStatus stores the text and raises event (-1, 6, 0, -1), and per the comment notifyReady raises the same event with 1, so the pair are submit and cancel. The four setters register the view as a Listener, the view as Painter and Resources, and serverConnection as a ServerLink. Their current names describe none of that, and resetInput only marks the download screen idle.

I am going to rename these in place rather than add descriptive aliases or explain the old names in comments. Aliases would leave two vocabularies for the same operation, and the misleading names would keep appearing in new code. The parameter names change as well: the first argument of the screen-height call becomes screenHeight, and the first argument of postInput is marked unused. I am deliberately not changing any behaviour here. The hardcoded 101 and the ignored first argument both stay as they are. The fields behind the getters get matching names, and so do the getters, e.g. getServerLink.

ServiceLocator carries the same method set, so it changes together. The EngineRulesTest helpers press, release and tap, and its getPrimaryListener lookups, need the new names. Any other caller of the old getters still needs a look across the project. Because this is purely a rename, the existing engine tests are the check. Key press and release, taps, and the timed-out request sequence should behave identically. The server link must still be registered before startSession.